When the file explorer view is closed, pasting should no longer misbehave. A copy that fails should no longer go unreported either. Today the paste command can act on a missing target directory, and I/O errors during a paste only print a stack trace. Users should get an error dialog instead of silent failure.

Today PasteCDEHandler reads the file list from the clipboard and copies each entry into `directory` whenever the list is non-null. It never checks whether there is a target at all, and an explorer that is closed or has nothing selected probably leaves `directory` null. The Clipboard is also never disposed, so its native resource leaks on every paste. When the copy fails with an IOException, the handler only calls printStackTrace, so the user sees nothing.

I'll dispose the clipboard as soon as its contents are read. I'll make the copy loop require both a file list and a non-null directory, so a missing target falls through to the existing error dialog just as an empty clipboard does. For IOException I'll open a MessageDialog naming the file and the exception message, so one failed file is reported while the loop goes on with the rest. That follows the dialog pattern the handler already uses for FileAlreadyExistsException.

The other handlers and the view swallow errors in the same way, so those need the same treatment. The view should also unregister its listeners and handler activations when it is disposed. A test should close the explorer, reopen it, run the commands and check that no errors are logged.